The color picker seek bar has two defects. On first display the thumb starts at 100 instead of the intended 600, because the initial progress is clamped against the default maximum before the real range is applied. Several bands also compute a blue value of 256 at the start of the band, which is outside the 0..255 channel range. The bar should open at 600, and every progress value should yield channel values within 0..255, so the colors stay valid and continuous across band boundaries.

In the constructor I call setProgress(600) and then setMax(1791). The existing comment already says the progress is clamped against the old maximum, so with the default maximum of 100 the initial value ends up at 100. The fix is to swap the two calls so the maximum is in place first. I'm not adding a progress listener call by hand. Whether the initial color gets applied through onProgressChanged still needs a check, along with whether the listener is registered before setProgress runs.

In onProgressChanged the bands for 256..511, 768..1023 and 1280..1535 compute blue as 256 minus the offset. At the start of a band the offset is 0, so blue becomes 256. That is one above the channel range, and depending on how the color is built it either overflows or clamps. I could clamp the result, but that would leave each band's ramp shifted by one. Using 255 minus the offset instead makes each ramp run 255 down to 0 over the 256 steps of its band. In the 768..1023 band green copies blue, so it is fixed along with it. The javadoc example has to change as well: 300 gives g = 44, and b becomes 211, not 212.

A test should check that a freshly built bar reports progress 600 with a maximum of 1791. It should also check the channels at each band start (256, 768, 1280) and band end (511, 1023, 1535), plus the documented value 300, with every channel inside 0..255. Any other files that assume the old values probably need a look.